In AddMissionActivity, the week-view refresh is posted on the event bus as the bare number 57376, in both the offline-save path and the successful-add path. Other screens use raw view-event IDs the same way. The number says nothing about its purpose, and it can silently drift out of step with whatever receiver expects it. Each event should be named by what it means, and sender and receiver should agree on that name. Behaviour must stay exactly the same.

AddMissionActivity posts a ViewMessage with the literal 57376 in two places, and only when homefrag_adapter is non-null. One is after the offline save, where it also posts 41000 through EventBus.getDefault() and then finishes. The other is after a successful add that started from the week view, just before setResult(RESULT_OK). Other activities do the same with 57377, 57379, 57380 and 57367, and MainActivity switches on literals such as 57357 and 57349. Nothing ties a sender to its receiver, so a typo or renumbering breaks the refresh without any error.

I am moving these IDs into the shared ViewEventConster in the base model consts package, next to APIEventConster, and referencing VIEWEVENT_HOMEFRAGADAPTER here. The constant must keep the value 57376 so existing receivers behave the same. It also has to be a compile-time constant, because MainActivity uses these names as switch case labels. Smaller IDs like 41000 and 15 stay literal for now. Receivers elsewhere probably still compare against 57376 and need a look. A test should check that each constant keeps its old numeric value.